The method that dismisses the "please wait" progress dialog is called `clearSession`. That reads as if it logs the user out or wipes session data, so callers like the sign-up callbacks are misleading. Give it a name that says what it does, consistently across the app, with no change in behaviour.

In the application class, `clearSession()` only dismisses `progressDialog` when it is non-null and showing. `showProgress` calls it before opening a new dialog. `BaseActivity` and `AuthDialogFragment` expose thin wrappers that delegate to it. Every Retrofit callback calls it in `onFailure`, and first in `onResponse`. In the sign-up callback it is also called again just before `showAuthFailDialog` on response code -3. That spot is where the name misleads most, because a reader expects the session to actually be cleared there. It only hides the spinner.

I'm renaming it to `hideProgress`, which pairs with the existing `showProgress`. I'll rename the app method, both wrappers, and every caller in one go, including adapters that cast context to `BaseActivity` and the standalone `NewsCallback`. Keeping an old alias would keep the confusion alive, so I'm not adding one. The behaviour stays exactly the same. The check is that the project compiles with no remaining `clearSession` references. Comments that talk about "clearing the session" probably need updating too.